When a signed-in user has no progress document on the server yet, the sync pulls nothing and then stops. It never uploads the progress already saved on the device. So a new account, or one whose document was deleted, never gets its local progress stored remotely.

A missing remote document should count as an empty one, so that every local record is queued for upload. A rejected request (401 or 403) should still end the sync without touching the local store or the upload queue. The sync code also has to build against the renamed storage, network and auth classes.

Today the pull in kind 12 calls the kind 13 request through withContext. Kind 13 returns null for a 404, for a 401 or 403, and when there is no ID token. Kind 12 treats every null the same way: it returns Unit before merging anything. As a result, the case that matters most for a first sync, where the server has no document, leaves local progress unqueued forever. The cause is that one null stands for two very different situations. "Nothing there yet" should lead to an upload. "Not allowed" should stop.

FirestoreSync now has a public, volatile disabled flag, and pushPending already returns early when it is set. I want the pull to use that flag to tell the two cases apart. When the document is null and disabled is set, I return Unit as before. Otherwise I substitute an empty JsonObject and let the normal merge run. I still need to check that the 401/403 branch of kind 13 actually sets disabled; the comment I am writing assumes it does. I could make kind 13 return a sentinel or throw for auth failures instead. But the flag already exists, pushPending already honours it, and reusing it keeps kind 13's contract unchanged for its other callers.

With an empty document the parse of fields, progress, mapValue and fields yields nothing, so remote stays empty. The overwrite loop then does nothing. The upload loop finds no remote record for any key, so every local record goes into sync.pending. A record whose updated value is 0 gets a queued copy stamped with System.currentTimeMillis(), and the stored record is left alone. A missing token now also takes this path and queues everything. Whether the later push can do anything without a token is a question for pushPending and the auth code. The existing rules stay as they are: ties keep the local record and are not uploaded.

The rest of this file follows renames made elsewhere. ProgressStore becomes ServiceHost: parse becomes parseRecord and put becomes saveRecord. saveRecord stores without calling the listener, which is what the merge needs so that remote records are not echoed back as uploads. ProgressRecord's u, t and d become updated, time and duration. sync.auth.idToken() becomes getIdToken(), and the Network object becomes ApiClient, both for execute and for its json instance.

ApiClient.execute is no longer called directly. Both the kind 11 call and the kind 13 call now go through suspendCoroutineUninterceptedOrReturn typed to Response, passing the continuation explicitly, so Response needs an import. The request goes through pa.v_2 first. That helper's purpose is unclear to me, and it needs a look before I rely on it. The NO_VALUE import also moves from the internal flow package to kotlinx.coroutines.flow, and I should confirm it resolves there.

Tests should cover the following:
- A 404 on the GET leaves the store untouched and queues every local record, with updated 0 replaced by a current timestamp only in the queue.
- A 401 or 403 leaves both store and pending exactly as they were.
- A document with entries still merges as before: a remote record with a newer updated overwrites the store, equal timestamps keep the local record and queue nothing, and local-only or newer local records are queued.
- A missing uid still returns before any request is made.